The loading helpers on the fragment base class are named backwards. The one called stopLoading shows the spinner, and startLoading hides it. As a result, every screen reads the wrong way round, including the hunt tab. I want the names to match what they do while keeping exactly the same on-screen behaviour, so future edits don't put the spinner in the wrong place.

In BaseFragment, stopLoading calls the controller's showDefaultLoading, and startLoading calls dismissLoading. Callers adapted to the inversion rather than fixing it. HuntTab calls stopLoading right after sending OTHER_GET_BANNER and at the top of applyLocations, which shows the spinner. In onResponse2 it calls startLoading once isAllRequestsDone holds, which hides it. The comment there repeats the wrong name. Each call is correct in effect but misleading to read.

I'll swap the two method names in BaseFragment. At every call site, including HuntTab, I'll replace one with the other so each call still reaches the same controller method. Changing only the callers or only the bodies would flip real behaviour. Every subclass and outside caller must move in the same step, such as SubmitOrderAction calling td.startLoading, or it silently inverts; other callers across the project still need a check. A test should pin down that startLoading triggers showDefaultLoading and stopLoading triggers dismissLoading. It should also check that HuntTab dismisses only after every tracked request is marked done.